The account request worker does not compile. Both constructors that set up its fields call the superclass constructor last, after assigning fields. The class also bundles an unrelated pointer-gesture coroutine body with the account work. It serialises through opaque JSON types and method names instead of the kotlinx.serialization API. Registration completion calls a view model method by a name the view model no longer uses. I want the worker to hold only the account bodies: email-code verification, feedback submission and registration completion. It should build cleanly and behave exactly as before for those three.

Today this worker picks one of four bodies by stateIndex. State 0 verifies an email code through AccountApi. State 1 launches two xl.k jobs on a scope for a PointerInputScope, an rj2 listener and a zk2 owner. State 2 submits feedback through PaymentRepository. Every other index finishes registration. The four Object fields change meaning per state. State 1 also relies on create storing its value argument in repository, which invokeSuspend later reads back as a CoroutineScope. That gesture body has nothing to do with accounts. It is the only reason the class imports PointerInputScope and the only state that keeps create's argument.

The compile failures have plain causes. Both remaining constructors assign fields and only then call super(2, continuation), and Java wants the super call first. Function2 is used as a raw type. The JSON code goes through r01 and h21 with calls named a and b, and what those names mean is unclear. The repository's json field is really a kotlinx Json, so I will type it as Json, take the serializer as a KSerializer, and call encodeToString and decodeFromString directly. That drops the h21 casts. The registration branch calls onRegistrationHandled. The view model's method for clearing the success flag is consumeRegistrationSuccess, and I need to confirm that name in RegistrationViewModel.

I could keep state 1 and only fix the constructor ordering. But then the worker keeps a gesture dependency and a special case in create, invoke and invokeSuspend. I will move the state-1 body to the selection gesture code in SelectionGesturesLambda. Moving it there lets me delete the PointerInputScope constructor and every case 1 branch. The create comment also gets simpler: no state keeps the value argument anymore. AuthScreenEffects has the same leftover in its mode 0, which also takes a PointerInputScope and an rj2 listener and stores the create argument into scope. I will strip that mode too, so its invoke comment becomes true: every mode discards the body's result and returns er2.a. I also have to find every caller that built the four-argument state-1 worker, or mode-0 AuthScreenEffects, and point it at the gesture class.

There is one edge case. After this, index 1 is not special anymore. A caller that still passes 1 to the six-argument constructor falls into the default branches and gets cast to the state-3 types, so I must make sure no stale index-1 user remains. The default invoke path keeps discarding the body's result and returning er2.a. I am typing that local as kotlin.Unit, which assumes er2.a is the Unit instance, and the compiler will tell me if it isn't. States 0 and 2 keep returning whatever invokeSuspend returns.

Field order must not shift when super moves to the top. The feedback constructor still takes repository, payload, message and authToken in the order create reads them. The shared constructor still maps first through fourth onto repository, message, authToken and payload. Verification keeps its error-body handling: a null body is parsed as "{}", and a parse failure leaves errorResponse null, which yields InvalidCode("Invalid code").

Tests should pin several things down. The feedback request body must carry category, message and the "Android <release>, <manufacturer> <model>" device string. The verify-email body must carry the email and code. An empty error body on verification must still produce the invalid-code result. Registration completion must call onRegistrationComplete first, then consumeRegistrationSuccess, and only then set the screen to MAIN. Finally, the moved gesture body should still launch both of its jobs on the scope it receives.